The ongoing-shift notification shows its details in the wrong places: the work address sits where the start time belongs, and the two times are shifted along. It should read as the position, the start and end times, then the address, such as "Barista, 9:00 - 17:00 at 1015 NW Glisan St".

When an ongoing shift is shown, MainActivity calls shiftNotifier.showOngoingShiftNotification with the position title, then the formatted full address, then the formatted start and end times. The notifier probably expects the title, start time, end time and address, in that order. All four are strings, so the compiler accepts the wrong order and the notification text comes out scrambled. The fix is to pass the start and end times from dateUtils.formatTime second and third, and address.formatFullAddress last. I could instead reorder the notifier's parameters to match this call. But that risks breaking any other caller that already uses the current order correctly, and the notifier's order reads naturally as "title, from–to, at address".

The bottom sheet setup right after the call stays as it is. The Robolectric shift test should read EXTRA_TEXT from the single posted notification. It should check that it matches the title, two times joined by a dash, then "at" and the street address. That check catches a swap in either direction, because the street address must come right after "at", even though it starts with a digit just as a time does.